The form's navigation drawer does not work as a usable menu. It has no background of its own, so the form shows through its list. Picking an item goes through the window's context-item path rather than being handled as a normal menu selection. The drawer should sit cleanly over the form, open from the action bar, show the form's menu, and fire the same menu-selected handling as other menus.

When an enabled item is clicked, MgNavigationDrawer closes the drawers and, if the context is an EmptyWindow, calls window.dispatchContextItem with the item id and the form. That treats the drawer like a context menu rather than a menu selection. I want the click to act like every other menu pick. So I record the chosen GuiMenuItem on the form's ViewTag with setSelectedMenuItem, then send EventType.MENU_ITEM_SELECTED for window.getForm() through EventDispatcher. This relies on the form's tag being a ViewTag; the cast fails otherwise, so I need to confirm every form view carries one. The drawer also needs setBackgroundColor(Color.WHITE), because it is laid over the form and is otherwise transparent.

Other files change alongside. FormPresenter adds the drawer as content over the form and turns on the action bar's home-as-up button. MenuLoader returns form.getPopupMenu() for MENU_STYLE_NAVIGATION_DRAWER, so the drawer lists the form's popup menu. Disabled items, and contexts that are not an EmptyWindow, still do nothing beyond closing the drawer. A test should click an enabled drawer item and check that the ViewTag holds that item and that one MENU_ITEM_SELECTED event reaches the form. It should also check that a disabled item fires nothing.